The set-password dialog still calls the layout and view helpers, and the input view's setup method, by names that the rest of the views no longer use. Other screens and dialogs use one shared set of helper names, and the input view's mode enum has a different name there too. This dialog's calls are now out of step with that shared set. Bring the dialog in line with the rest of the UI code so it builds against the same helper API. The dialog must look and behave exactly as it does today.

Today lxSetPwdWds does all its geometry and styling through ViewUtils and lxInputView. hide() clears the showing flag, sets the view to GONE and closes the keyboard on the old-password field with ViewUtils.hideSoftInput. createButton styles its text colours with ViewUtils.setButtonTextColor (black normally, 0xff63c8e6 otherwise). createInput and the show path set each password box up with lxInputView.configure and lxInputView.InputMode.PASW. The layout pass places the container, title, three label/input pairs, the tip and the two buttons with ViewUtils.setViewBounds, using x, y, width, height and then the view. It finishes with ViewUtils.setRoundBackground: a fully transparent fill on the container and a white fill on both buttons, with a corner radius of vm * 0.07f.

The helper layer has settled on one vocabulary, and these calls still use the older one. Nearby views show the direction. lxIptWindows has moved from ViewUtils.setFrameLayoutParams to setFrameMargins. lxSearchIptView uses setFrameMargins, setRoundedBackground and hideKeyboardFor. The new delete-account dialog sets up its password box with setTypeAndText and lxInputView.InputType.PASW. lxIptWindows.show now takes lxInputView.InputType rather than a separate InputType in the myview package. So the enum is probably now nested inside lxInputView and InputMode is gone, and this file has to follow. Otherwise the dialog drifts from the rest of the code or stops building.

I could keep the old names alive in ViewUtils and lxInputView as thin deprecated forwards. That leaves two spellings of every helper and invites the same split again. Since this is a plain call-site update, I rename the calls here: hideKeyboardFor, setTextColorStateList, setFrameMargins, setRoundedBackground, setTypeAndText and InputType.PASW. I keep every argument list identical. setFrameMargins takes its arguments in the same order here as setViewBounds does, so each placement keeps its numbers. I still need to check that the renamed helpers really do the same thing as the old ones, for example that setFrameMargins sets margins and size on the frame layout params as before. A silent change there would move views without any compile error.

A few details should survive untouched. The row offset hat is (lh - lh) / 2f, which is always zero, and the comment says so, so the rows still stack flush. I leave that as it is rather than folding it into this rename. The container's 0x00ffffff background stays transparent, and only the two buttons get the white rounded fill, as the comment says. The show path still passes oldPwd as the text and null as the hint. createInput still passes null for both. Keeping the exact calls keeps that behaviour.

Other call sites have to move as well. lxSearchIptView, lxIptWindows and ActSetInFo use the same helpers, and other dialogs built on lxBasicWds probably do too. Any remaining reference to setViewBounds, setRoundBackground, hideSoftInput, setButtonTextColor, getTextWidth, configure or InputMode needs a search across the project. The new lxExitWds calls AndroidUtils.setFrameLayoutMargins rather than ViewUtils, so it is worth a look whether that split between two helper classes is intended.

A test, or at least an on-device check, should pin the layout down. With a fixed size, each child's margins and size should match what setViewBounds produced. The buttons should sit at bm and vm / 2f + bm with width bw. The three password fields should be in password mode, with the old-password field pre-filled. Hiding the dialog should still dismiss the soft keyboard, and the cancel and confirm buttons should show the same two text colours and rounded white backgrounds.